The total size shown before erasing a gallery document is wrong. The gallery items' file sizes and the extra size get counted once for each file in the document. For large content the int counter can also overflow. The size the user sees should match what will actually be freed.

Right now sizeOfFiles is an int. Inside the loop over files, each file's length() is added. That part is correct. But the check for document.getType() equal to DocumentType.GALLERY sits inside the same loop. So every gallery item's fileSize and document.getExtraSize() are added again for every file in the list. With several files the gallery part is multiplied. On top of that, length() and the gallery fileSize values are longs being added into an int through compound assignment, so they narrow silently and large galleries can wrap around.

I'll change the counter to a long. I'll move the gallery block out of the files loop so it runs exactly once, after the file lengths are summed. Then totalSize gets the sum. I should check that totalSize can hold a long without truncating. The existing comment warns that unboxing throws a NullPointerException when an item has no fileSize value. I'm keeping that behaviour as it is. A test should cover a gallery document with more than one file and confirm the gallery sizes and extra size are counted only once. A second test should use sizes over the int range and confirm they sum without wrapping.